The client API that board interactors use for long-lived subscriptions has been renamed. Terms like "long request", "register listener" and "data item" are giving way to subscribe and unsubscribe wording. The reference interactor still calls the old names for its steps and transaction-references subscriptions and for its cleanup, so it no longer matches the client it talks to. It should compile against the current client and behave exactly as before: subscribe to steps and references on the binder, deliver updates to the same callbacks, and release both subscriptions on cleanup.

The interactor keeps two request ids, `stepsRequestId` and `referencesRequestId`. Each subscription makes a fresh UUID, attaches a `SubscribeListener` to it on `this.client`, and builds a `RETRIEVE_LIST`-style request carrying the binder's item and object ids plus a "property" of "steps" or "transaction_references". It then hands the request to `sendLongRequest`. The references request is also flagged with `setLongRequest(true)`. `unsubscribeReferences` and `cleanup` release whichever ids are set, skipping empty ones via `e_2.d` (its name is unclear but it acts as an emptiness check), and then null them out.

The need is purely the API rename. Listener attachment, release, the request's subscription flag and the way arguments are added all have new names. The interactors that talk to `sdk` now use `addSubscribeListener`, `unsubscribe`, `setSubscribe`, `addArg` and `subscribe(req)`. In this class the client is `this.client`, and I am mapping onto the names it exposes: `subscribe(id, listener)` for attaching, `unsubscribe(id)` for releasing, `setSubscribe(true)` and `put` on the request. Sending still goes through `sendLongRequest`. I still need to check the client and request types here to confirm these are the right names. I don't want to copy the `sdk` interactors' names blindly, because the types may differ.

Behaviour should not move. The references listener is still attached under the new id before the request goes out, so the first response has a handler. The steps listener still has an empty `onExecute`, so only pushed updates reach it. I am not adding a subscribe flag to the steps request, since it had none before, and the null-after-release guard in both teardown paths stays as it is.

Other call sites of the old names have to move at the same time, or the build breaks. A test should pin down three things. First, subscribing references attaches the listener under the same id the request carries, before sending. Second, that request has the subscribe flag and the "transaction_references" property. Third, `cleanup` releases both ids exactly once, and a second call releases nothing.